The glossy-prints test that changes the paper format and then edits one print to three copies passes without proving that a customer on a phone can do the same. It fires clicks on the views straight away, without regard to the screen size, to whether a finger could actually reach the view, or to whether the sheet of formats has finished opening. The test should run on a typical phone screen, and both the tap on the format row and the tap on the 13 x 18 entry should happen as a finger would do them. The 13 x 18 entry should be tapped only once its sheet is fully expanded. That way, layout problems show up in the test rather than reaching users.

Today glossyPrintsKeepTheirPaperAndOneIsEditedToThreeCopies finds the parent of the "10 x 15" TextView and calls performClick on it. It then waits for a clickable "13 x 18" TextView and calls performClick on that too. performClick runs the listener whether or not the view is on screen, has any size, or sits under something else. So the test passes even if the format row is squeezed off a narrow screen or the sheet of formats is still animating. The test also runs at Robolectric's default qualifiers, not at a phone-sized screen.

I want the method to run under @Config(qualifiers = "w360dp-h640dp-xxhdpi"), the same phone profile the other UI tests are moving to. I will switch both interactions to MenuTest.tap, which other tests already use for finger-like taps. The sheet is a bottom sheet, so finding the "13 x 18" view is not enough. Inside the await, I idle the main looper by 50 ms per poll so the sheet's animation can advance. I return the format only when BottomSheetBehavior.from on the format's parent reports STATE_EXPANDED. That takes the BottomSheetBehavior import. It assumes the format's direct parent carries the behaviour, which I should check against the sheet's layout, since from() throws otherwise. Polling with a fixed sleep would be flakier than checking the state. Clicking regardless of state would hide the very problem I want the test to catch.

The narrow screen may expose layout that does not fit. The settings row in ViewEditPrintSettings and the action buttons in ViewProjectInCart probably need to give the value and the price their room. The test's later assertions stay as they are: the 13 x 18 choice still leads to article 7007 in UIS_PrintList, which pins down that the tapped format was really applied.